The method that replaces the stored sync contacts copies the incoming contacts into a local list called `sdkGroupsList`. The name suggests groups, which misleads anyone reading or changing this sync code. It should carry a name that says it holds user contacts. Behaviour stays the same.

Right now the method makes a defensive copy of the caller's `contacts` on the calling thread and stores it in `sdkGroupsList`. Inside the async executor it clears `UserSyncContactRealmObject`, then loops over that copy, builds a realm object for each `UserContact` through `setupSyncRealmObject`, and writes it with `copyToRealmOrUpdate`. The logic is fine. The variable name is wrong: it holds `UserContact` entries, not groups, probably a leftover from similar group-sync code. Someone reading it could mistake which table is being replaced.

I will rename the local to `contactList` where it is declared and where the loop reads it. Those look like its only uses. The copy, the clear-then-insert full replacement and the comments stay as they are. It is a local captured by the anonymous executor, so nothing else in the project refers to it. No new test is needed; existing sync-contact tests should pass unchanged.